The indoor page test class currently holds two unrelated kinds of check. One covers opening a building's indoor map page from a search result row. The other covers searching for a shop inside the building and having its floor brought up. Both live in one class, and the class comment describes both. The shop-search scenario should become its own test class, so each class covers a single job. The building-opening test should stay focused on opening the page. Both scenarios must keep their current assertions, and the new class should reuse the existing helper for opening a building rather than copy it.

IndoorPageJobsTest currently has two tests. One opens the building and checks that indoor_btn_floornumber reads "F1". The other, shopFoundInTheBuildingShowsOnItsFloor, clicks indoor_btn_search and waits until the IndoorSearchFragment's searchData reports ready. It then types "noodle" and fires IME_ACTION_SEARCH, expects exactly one result, and clicks that result. Finally it expects to land back on the same page with the floor showing "F2". The class comment describes both scenarios, and the class imports EditText, ListView, EditorInfo, ReflectionHelpers and IndoorSearchData only for the shop search. The goal is one job per test class, so the shop search belongs in its own class.

The natural split is to move the shop-search test unchanged into a new IndoorShopSearchJobsTest in the same package. The new class still needs openBuilding and waitUntil. I could duplicate them, but openBuilding builds a specific NodeFragmentBundle with the building ids and client source, and two copies would drift apart. Instead I make openBuilding a package-level static so the new class can call IndoorPageJobsTest.openBuilding(). waitUntil is called the same way from the new class, so it must be reachable from the same package too; I still need to confirm its current modifiers and adjust them if needed. Being static matters: openBuilding appears to rely only on CC and the bundle, not on instance state, and a static helper avoids instantiating the other test class.

The new class needs its own setup, because the moved test assumes the server is running and the app is at home. That means a @Before that calls AppServer.start() and StartTest.startToHome(). I should check that this matches the existing class's setup so the moved test runs under the same conditions. After the move, the old class drops the now-unused imports: EditorInfo, EditText, ListView, ReflectionHelpers and IndoorSearchData. TextView stays because the F1 check uses it. The class comment shrinks to describe only the plugin-action opening.

Nothing about behaviour should change. The moved test keeps its 600 ms main-looper idle after the click, the single-result count, and the F2 wait, and the original test keeps its F1 assertion. What matters is that both tests still pass under their new homes. In particular, the shop search must still work when it runs in a fresh class with its own setup rather than alongside the building test, which confirms it does not depend on state left by the other test.